When a request in the async NIO2 HTTP client fails, the error handler is called, but the pooled direct buffer and the socket channel are left behind. This happens when the connect fails, the write fails, the read fails, or the receive buffer overflows. Over many failed requests, buffers drain from the pool and sockets stay open. Every failure path should give the buffer back and close the connection.

Right now the request flow takes a buffer from `pool`: `src` for the outgoing request and `dst` for the response. It then chains connect, write and read completion handlers on an `AsynchronousSocketChannel`. The failure callbacks only log and call `req.handler.onError`. The RCVED_BUFFER_OVERFLOW branch calls `onError` and throws. None of these paths return the buffer or close the channel, so each failed request leaks a pooled direct buffer and an open socket. I'll release the buffer that is live at that stage: `src` in the connect and write failures, `dst` in the read failure and the overflow branch. Then I close `client`, all before throwing and, outside the overflow branch, before notifying the handler. Whether `src` is already released before the read starts on the success path still needs a look, so I don't release it twice.

`channel.close()` throws a checked `IOException`, and wrapping it inline at four sites would clutter the callbacks. So I'll add a small private static helper that closes and prints the stack trace. A failure to close shouldn't hide the original error passed to `onError`. A test should force each failure (unreachable address, a peer that closes mid-write or mid-read, an oversized response) and check that the pool gets its buffer back and the channel ends up closed.